Our generated binding classes, such as LikesListBinding, call a base-class helper S0 and override U0. These names are unclear and do not line up with the data-binding base class API. Each binding should build its views and report field changes through the base class's proper entry points. Each binding should also answer a variable-by-id request, which for these layouts always means "not handled".

Right now the public constructor of LikesListBinding hands the root view, the slot count of 4, null and sViewsWithIds to ViewDataBinding.S0. The class also overrides U0, which takes (localFieldId, fieldId, object) and always returns false. These cryptic names probably reflect an older form of the ViewDataBinding contract. Code written against the current base class expects mapBindings, which takes a leading component argument (null here). It also expects onFieldChange, which takes (localFieldId, object, fieldId). I'll switch to those and keep the slot count and sViewsWithIds exactly as they are. The argument order in onFieldChange changes, but nothing observed depends on it, because the method still returns false.

The base class probably also declares setVariable as abstract. None of these layouts set a variable by id, so I'll add an override that returns false. The same edit has to go into every sibling binding, including ShareReceiverBinding, TimelineFragmentBinding and FilterBinding. If any binding is missed, the build probably breaks. A test should build each binding from an inflated root, check that the views resolve to the right slots, and check that setVariable returns false.